The toolbar's keyboard-action listeners, and similar click/observer callbacks on the detail list screen, copy their owner into an oddly named local and read a static `CustomToolbar.initMarker` that nothing uses. This makes simple callbacks hard to follow. They should use their owner field directly and behave exactly as before.

Right now `onEditorAction` copies `toolbar` into a local called `this$0`, reads `CustomToolbar.initMarker` into an unused `i`, and null-checks the local. When the action id is 6 (Done), it reads `imeDoneListener` from the toolbar and calls `onImeDone()` if one is set. The `this$0` alias and the static read do nothing for the logic. I'll check `toolbar` and read `imeDoneListener` from it directly. I'm keeping the `"this$0"` message text in `checkNotNullParameter` so a failure reports the same thing. The listener must still be read on each call, not cached, so one registered later is still reached.

The same pattern appears in the search, hide-keyboard, extend-toggle and no-op listeners, and in the `DetailListActivity` dialog and observer callbacks, so I'll clean them up together. After that, whether `initMarker` is still read anywhere needs a look before anyone touches it. A test should pin down three things. Action 6 calls `onImeDone` exactly once. A null listener causes no crash. Other action ids never invoke the listener.